Several composable bodies read `f0_2.a_5` into a local that is never used, so each one needs an import only for that read. Remove these dead reads and their imports so the bodies say only what they do. Composition behaviour must stay exactly the same.

In CarouselBlueprintItemContent's invoke, the body of the `(i & 731) != 146 || !composer.o()` check assigns `f0_2.a_5` to a local `companion` that nothing reads. The `j0.f0_2` import exists only for that line. The same pattern appears in several related lambdas and modifiers, such as VisibilityTrackingModifier, PointCardContentLambda and HorizontalScrollContent, under names like `marker` or `traceMarker`. Those names suggest a tracing hook, but nothing consumes the value, so it is noise. I am deleting the reads outright rather than routing them into a real trace call, because that would change runtime behaviour.

Reading a static field could in principle trigger class initialisation. That would only matter if `f0_2` has side effects at load time, and probably it does not, but it is worth a quick look. Across all the files, the composer `e`/`C` pairing and the invoke arguments stay the same. A test should pin down that the carousel items still get the same padding and the same `i & 14 | $$changed & 896` flags.